When the aesdecrypt bridge method gets malformed input, such as a string that is not valid Base64, the JavaScript caller never gets a clean rejection. The failure happens before the method's error handling starts, so the promise may never settle. Every decryption failure, including a bad key lookup, should reject the promise with the usual "0106" code so callers can handle it in one consistent way.

At the moment aesdecrypt does several steps before it enters its try block. It builds a SecurityUtility for "AndroidKeyStore", looks up the key with getKey, decodes the content with Base64.getDecoder(), and splits it into a 16-byte IV and the ciphertext with Arrays.copyOfRange. Only the Cipher work runs inside the try. A string like "not base64!" makes the decoder throw IllegalArgumentException, and that escapes the method without resolving or rejecting the promise. The same problem hits input that decodes to fewer than 16 bytes, because copyOfRange(16, length) throws. A failing getKey also escapes the handler. The existing truncated-ciphertext case rejects correctly only because it fails inside doFinal.

I'll move all of those steps inside the try so that any failure goes to the single log-and-reject path with "0106". I prefer this to adding separate guards for each step. getKey can fail with SecurityError, and since it needs its own place in the catch, it is probably not a subclass of Exception. I still need to check its type hierarchy so the multi-catch compiles. The test should pin down that "not base64!" is rejected with "0106", and the truncated-ciphertext case should keep passing.